After a 416 response during a database download, the partial ZIP is supposed to be discarded before restarting from zero. If the file silently fails to delete, the retry reuses the same name and appends to the broken file. The retry should get a fresh file name in that case too.

Right now deleteFile runs file.delete() on the IO dispatcher and returns null whenever the call completes. It only returns a millisecond timestamp suffix when an IOException is thrown. The problem is that File.delete() usually reports failure by returning false, not by throwing. So in the 416 handler, deleteFile(zipFile)?.let only picks a new name in the rare throw case. When deletion simply fails, the restart from zero probably writes into the same stale partial file, which is exactly what the comment says it wants to prevent.

The smallest fix is to check the boolean: return null only when delete() returns true, and return the timestamp when it returns false. I keep the IOException branch as is, so the caller's contract stays the same (a non-null value means "use this suffix") and nothing else needs to change. I also update the KDoc and the comment at the 416 site so they match. One edge case: if the file is already missing, delete() returns false, so we'd get a new name when none was needed. That's harmless. A test should make delete() return false and then assert that a suffix comes back and the retry uses a different file name.